The adapter classes (LayoutGridAdapter, SuggestAdapter, HintAdapter, EmojiAdapter, LanguageAdapter) use meaningless parameter names like p1, p2 and p3 in their BaseAdapter overrides and click/touch listeners. Readers can't tell what each argument is. Rename them to descriptive names without changing behaviour.

In LayoutGridAdapter, getItem and getItemId take an int named p1, getView's last parameter is ViewGroup p3, and the anonymous OnClickListener's onClick takes View p1. That last p1 is especially confusing, because it reuses a name that means a list index in the methods above it. The names carry no meaning. I'll use the conventional Android names: position for the index, parent for the ViewGroup, v for the clicked view, and event for the MotionEvent in EmojiAdapter's onTouch.

Every renamed parameter is used only inside its own method body. getItem returns items.get(position), getItemId returns position, and the p3 and onClick parameters don't appear in the code I'm touching. So this is purely local, and nothing outside these files has to change. The new onClick name v doesn't clash with holder, rowView or position in the enclosing getView, which is worth checking since the listener captures from that scope. In EmojiAdapter I'll also drop the redundant (SimpleIME) cast before getCurrentInputConnection. That probably compiles only if SimpleIME.instance is declared in a way that exposes that method, so I need to confirm its declared type first. No new test is needed. Existing behaviour should pass unchanged, and compiling is the main check.